Toast calls in the message fragments pass bare integers such as 2 to `showToastByType`, so readers cannot tell which style each toast uses. Callers should state the toast type by a readable name while every toast keeps looking exactly as it does today.

In `NoticeMessageFragment`, `showToastByType` gets a literal 2 in two places. One is the "暂无更多数据" branch when a load-more returns an empty or null list. The other is `showError`, after both refresh and load-more are finished. The only hint that 2 means an error style is where it is used. `InteractionMessageFragment` has the same pattern with 2, and also uses 1 in its own `showError`. I want named constants on `BaseFragment`, such as `TYPE_ERROR` and `TYPE_SUCCESS`, so callers say what they mean. I prefer this to per-fragment constants because the meaning belongs to the base class that interprets the number.

The constants have to hold the same values the literals had, so `TYPE_ERROR` must equal 2. Otherwise these toasts change appearance with no visible reason. `BaseFragment` needs the definitions, and other callers of `showToastByType` probably still pass literals and need a look. A test should check that each call site still sends the same integer to `showToastByType` as before.